The report classes set cell horizontal alignment with bare numbers (0, 1, 2), so a reader has to remember which number means left, centre or right. This file's title cells need to state their alignment by name, in line with the other report classes. The printed output must look exactly the same as it does now.

In Mp25p11_25 the header block builds several title tables from getTableNaslov(), and each cellnaslov gets setHorizontalAlignment with a literal. The "Cijene dobavljača" title and the "Za Partnera" line use 1, and the "Trgovina:" line uses 0. Another class carries a comment saying 0 is left, 1 is centre and 2 is right. That comment exists only because the numbers do not explain themselves. The fix is to use the named constants on com.lowagie.text.Element: ALIGN_LEFT in place of 0 and ALIGN_CENTER in place of 1. They map to the same values, so the layout does not change. I prefer them to a new local constant or helper because every report class can share them and iText already defines them.

I still need to check that Element is imported in this file. Two of the other classes needed the import, so this one probably does too. The same swap runs across the other report classes, including the ones using 2 for ALIGN_RIGHT. This is purely a readability change. Any test should only confirm that the generated PDF keeps the same alignment for these title cells.